The reflection code in the Loading constructor uses vague local names: classT for the class found by walking up the activity hierarchy, and mUnityPlayerField for the looked-up field. The first reads like a generic type parameter and the second looks like a member. Give them descriptive names so readers can follow the reflection logic. Behaviour must stay exactly the same.

The Loading constructor starts from UnityPlayer.currentActivity's class. It walks up through getSuperclass until either there is no superclass or the class name equals a decrypted string. It then reads a declared field from that class, makes it accessible, and casts its value on the current activity to UnityPlayer for mUnityPlayer. NoSuchFieldException and IllegalAccessException are swallowed. The local classT hides that it ends up as the class holding the player field, and mUnityPlayerField shares the member prefix, so it can be mistaken for this.mUnityPlayer. I'll rename them holderClass and playerField.

I'm keeping this a pure rename. The loop condition, the encrypted byte arrays and the ignored catch stay untouched, even though the loop could be rewritten. That keeps it reviewable next to the similar renames going in elsewhere, such as playerField and viewField in SplashScreen. No test should need changing, and the build compiling is the main check that every use was renamed.